Several click listeners and an observer read a static code from an activity into a local variable that nothing uses. This dead code clutters the handlers and hides what they actually do. The handlers should do only their real work, with behaviour unchanged.

In EditOrProfileClickListener, both switch branches read a static code into a local that is never referenced. The edit-transaction branch reads EditDeleteTransactionActivity.DEFAULT_CODE into default_code, and the profile branch reads EditProfileActivity.DEFAULT_CODE into profilecode. The branches then call getClass() on the cast activity and go on to build the Intent. The same unused read appears in ActionClickListener and BackClickListener, and in MediaLoadObserver, where it is NO_RESULT_CODE. It looks like each one is meant to force the activity class to load before use. Reading the constant does nothing visible unless its static initialization has side effects, and I probably want to confirm it doesn't before dropping the reads.

I'm only deleting the dead locals. The getClass() calls stay as they are, since they act as null checks on the cast activity and removing them could change behaviour. I'll clean all the listed files in one pass so the pattern doesn't linger. No new test is needed. Existing behaviour checks should still pass: the edit button should start EditTransactionActivity, and the profile branch should start GetBusinessTypeActivity with its flag.